When loading a later page of the statement list fails, the page counter stays advanced, so the next retry or load-more skips the page that failed and entries silently go missing. After a failed non-first page, retrying should request that same page again.

Right now `onError` only publishes `JPStatementState.Failure(page == 0, errorCode)` and leaves `page` alone. The setter is private, so something in this class probably advances `page` before calling `loadStatements()` for load-more. On failure nothing undoes that, so the next attempt asks for the page after the one that failed. I'll capture the page at call time as `requestedPage`. In `onError` I'll step `page` back by one, but only if `requestedPage > 0` and `page` still equals `requestedPage`.

That equality check matters. If `reset()` or another load changed `page` while this request was in flight, rolling back would clobber newer state. I still compute the first-page flag from `page` before the rollback, so the observer gets the same `refresh` value as before. A test should fail a page-2 load and check that `page` drops to 1. It should also fail a page-0 load and check that `page` stays at 0. A third case should reset mid-flight and check that the reset value survives the error.